The conversation list decides whether to offer the "physical activity" permission dialog, and whether to track detected activities, from the wrong setting, and it checks the wrong permission. The conversation screen already treats the messenger section's block-while-driving flag as the switch for activity detection. The list should follow that same flag and check Android's activity recognition permission. Otherwise users may be prompted when the feature is off, or never prompted when it is on. The list's blocked state can also disagree with what the conversation screen does.

Today `ConversationListViewModel` asks `getChannelData().getActivitySettings().isEnabled()` in three places. It asks when deciding to show the physical-activity dialog, when deciding to register `preferenceListener` on the shared preferences, and at the start of `updateActivityState`. The permission it passes to `z1.a_2.a` is `CornerRadius.permission`. That name says nothing about activity detection, so it is unclear what string it actually holds. The dialog branch fires when that check returns -1. `updateActivityState` forces the state live data to `TRUE` whenever the check is anything other than 0.

The conversation screen reads its activity-detection switch (`activityDetectionEnabled`) from the messenger section's `blockWhileDriving` flag. The list should therefore gate on `getMessengerConfig().isBlockWhileDriving()`, not on a separate activity-settings object that may be configured independently. The dialog texts use the physical-activity title string. So the permission being probed is probably activity recognition, and I'll check `Manifest.permission.ACTIVITY_RECOGNITION` directly and import `android.Manifest`. I'll leave a short comment saying the permission choice is inferred from the dialog texts, so the next reader knows it is a guess.

I could instead rewire `getActivitySettings()` to delegate to the messenger config. But other callers of that accessor may rely on its current meaning, and that still needs a look. Changing the call sites here keeps the fix local and makes the list read the same flag the conversation screen reads. I want all three checks switched together. If the dialog follows one flag while listener registration and `updateActivityState` follow another, the UI would prompt for a permission whose result is never tracked, or track one it never asked for.

For edge cases, the two comparisons differ on purpose and stay as they are. The dialog appears only on an explicit -1 (denied). The state is forced to `TRUE` for any non-zero result. When the permission is granted and `bool` is null, nothing is updated. When the flag is off, neither the listener nor the state update happens at all. Wherever `preferenceListener` is unregistered, it should be guarded by the same condition or be harmless when it was never registered. That still needs a look.

Some other references in this class need adjusting so it keeps compiling with the surrounding types. The value behind `archiveAction`, passed into the archive `HeaderItem`, is now a `ConversationFlowHolder` rather than a `ConversationViewModel`, so the cast changes. The callback given to the `SwipeCallback` error banner moves from `SwitchLambda` to `w_2` with the same `(this, 2)` arguments, and the import follows. What `w_2` dispatches on index 2 is unclear from its name. I should confirm it still reaches the same error-banner handling as before.

A test should pin down the gating. First, with block-while-driving off, no dialog is sent and no preference listener is registered, even when activity recognition is denied. Second, with it on and the permission returning -1, the physical-activity dialog is emitted and the listener is registered. Third, in `updateActivityState` with the flag on and the permission not granted, the state becomes `TRUE` regardless of the argument. Fourth, with the flag on and the permission granted, the state takes the passed boolean, and a null argument leaves it untouched.